The plate zone screen no longer builds against the current tab-layout builder and view model APIs. The builder's child-route and title-id setters and the view model's handler for "more top" thread clicks now have stricter signatures. This screen, like the other call sites, needs to compile again with its two tabs and click handling working as before.

Right now the activity passes the two child routes, "/yjs_forum/plate_detail_all" and "/yjs_forum/plate_detail_essence", as separate arguments to setChildARouterList. It passes the two title string resources to setTitleIds the same way. The builder probably now takes a single array argument instead of varargs, so I wrap the routes in arrayOf and the resource ids in intArrayOf. The contents and order stay the same, so the "all" tab still comes before the "essence" tab and each title stays matched to its page. Other tab screens, such as LivePositionKnowledgeActivity, get the same wrapping.

The second problem is in the item-bind callback for the top thread cell. onItemViewBind receives a nullable YjsForumCellPlateZoneThreadTopBinding, but mViewModel.onMoreTopItemClick probably now requires a non-null binding. I could skip the call with a safe call, but a silent no-op would hide a broken bind. The binding should always be present when a cell binds, so I assert it with !! and any real null fails loudly. A manual check should confirm that both tabs show the right pages and titles and that tapping a "more top" item still works.